The shop screens need a "travel" category tab next to shopping, entertainment, play and stay. Today that category has no tab state. In the group screen, selecting it highlights no tab and leaves the previous highlight in place. Users need to see which category they are viewing.

In ShopGroupActivity, the method that restyles the tab buttons first resets shopping, entertainment and play to black. It then switches on the page index and highlights the matching button with the btn_bg colour and a 15sp size. Index 4 maps to btn_stay, but no case exists for a travel page, so btn_travel never gets reset or highlighted. If travel were the active page, the tab strip would show nothing selected, and a travel highlight would stay after the user moves to another page. I'll add btn_travel to the reset block and add a page 5 case that highlights it the same way the others are highlighted, instead of special-casing travel elsewhere. I'm assuming btn_travel is already a field bound to the layout, and I still need to check that the pager actually has a sixth page at index 5.

ShopScenicActivity needs matching work. That means a click handler mapping btn_travel to cate "5", the grey reset, and an underline (line7) for it. ShopCommodityDecAdapter's duplicated "1" check should become "5" so travel products get the delete button and recommend label. A test should switch to page 5 and confirm only btn_travel is highlighted. It should then switch away and confirm btn_travel returns to black.